The JUNGPathHandle constructor has leftover dead code. It declares a lastNavPoint variable that is never assigned, then checks it for null, so the check can never append anything. Clean this up so the path-building logic is easy to read and says plainly what it does.

Right now the constructor walks each MyEdge in the path. It takes the destination vertex's location from the graph, maps it to the nearest NavPoint with DistanceUtils.getNearest, and appends that. After the loop, it checks whether lastNavPoint is non-null and, if so, appends it too. But lastNavPoint is initialised to null and never assigned, so that branch never runs. It is probably a remnant of an earlier idea to add a final point. The resulting list is already exactly one nearest navpoint per edge destination.

I'll delete the variable and the dead conditional rather than try to "fix" them by assigning the last navpoint. That would duplicate the final element and change behaviour. Nothing observable changes. A null path still becomes an empty list, and an empty path yields an empty result. A test should check that the result has one entry per edge, each being the nearest navpoint to that edge's destination, with no duplicate at the end.